When a moderator bans a user from the unbanned-users list, the row that disappears after the server confirms is chosen by the index saved at click time. If the list changes while the request is in flight, the wrong user's row can vanish. The row for the banned user should be removed.

Right now the ban action in ModerUsersUnbannedFragment stores the clicked item's "position". The success callback passed to ActionHelper.banUserAction calls adapter.remove with that stored position. That index is only valid at the moment of the click. If rows are inserted, removed or reloaded before the server answers, the index points at some other user, or possibly past the end of the list. The item also carries the user's "id", so the callback should look the row up by that id at completion time, using adapter.indexOf("id", ...), and remove that row. I'm doing the same in the spammers, moderation and banned fragments, since they share the pattern.

One edge case: the user may already be gone from the list when the callback fires, and then indexOf probably returns -1. ModerSpamProbablyFragment guards against a negative index. Here I pass the result straight to remove, so I still need to check how remove handles -1. A test should start the ban, change the list before the callback runs, and check that exactly the banned user's row disappears.